The dashboard screen's view model does not build. Its referral code, master plan and leaderboard LiveData fields, and the helpers that map Retrofit responses for them, are declared as carrying the response model itself. The helpers actually produce events that wrap a success-or-error result. Sibling view models have the same mismatch in their own event types. I want the declared types to describe what each event really holds, a result that is either the body or an error message. Then the module compiles, and observers can tell success from failure with the compiler's help.

In DashboardViewModel4, _referralCode, _masterPlan and _leaderBoard are declared as MutableLiveData of ResourceEvent<UserReferralCodeResponse?>, ResourceEvent<GetUserMasterPlanRes?> and ResourceEvent<LeaderBoardModel?>. The mapping helpers toReferralCodeState, toMasterPlanState and toLeaderBoardState are declared to return those same types. Their bodies build ResourceEvent(ApiResult.Success(it)) or ResourceEvent(ApiResult.Error(message())), so the event's payload is an ApiResult, not the bare model, and the declarations do not match. Other view models are in the same state. Some use a raw ResourceEvent with no type argument, and some use ResourceEvent of the bare response.

I am keeping the mapping logic as it is and correcting the types to ResourceEvent<ApiResult<T?>> in this file. One alternative is to make the helpers emit the bare body. That would drop the error path, and a null or non-2xx response would have nowhere to go. Another is to fold ApiResult into ResourceEvent, which is a wider redesign that every caller would feel. Fixing the type parameter is the smallest change that matches what the code already builds. It is also the same shape I am applying in ContactUsViewModel, ReportProblemViewModel, DashboardViewModel3, ReferralHistoryViewModel and ProfileViewModel. I keep the nullable inner type here, as ApiResult<LeaderBoardModel?> and so on. Success(it) always gets a non-null body, so that still fits, and existing observers probably already expect a nullable model. Tightening it can come later.

The behaviour I must not disturb is this. A successful response with a null body falls through to Error. So does a non-2xx response. Both carry message(), the HTTP status message, which may be empty, not a localized string. Observers of referralCode, masterPlan and leaderBoard in fragments or activities probably unwrap the event and read the model directly. They still need a look, because they will now have to handle the ApiResult Success and Error cases. Any code that posts into these LiveData fields must also post the wrapped type.

Tests should check each mapper directly. A 2xx response with a body should give Success holding that exact body. A 2xx response with a null body should give Error with the response's message(). A non-2xx response should give Error with message(), and that should also hold when the message is empty.